In `JsBridgeHandler.registerHandler`, the event name read from the incoming JSON is held in a local variable called `string`. That name says nothing about what the value is, so the long if/else chain that dispatches on it ("shareWeb", "shareImg", "getUserInfo" and the rest) is harder to read and review than it should be. I want the variable to have a name that says it holds the bridge event. The behaviour for every event, and the early return when no event is given, must stay exactly as it is today.

Right now `registerHandler` parses `data` with `JSONObject.parseObject` and reads `json.getString("event")` into a local named `string`. It returns early if that is null. Otherwise it compares `string` against each supported event name with `equals` in one if/else-if chain. The branches cover sharing a web page, sharing an image, returning user info, returning app info, logging out, reporting login state and a payOrder stub that shows a toast and sends a failure callback. Any event that does not match falls through silently.

The only problem is readability. `string` is just the type name spelled as a variable, and the reader has to go back to the `getString("event")` call to learn what is being compared. Renaming it to `event` matches the JSON key, so every branch condition reads naturally.

I could also restructure the dispatch as a switch on the string, or as a map from event names to handlers. The chain invites that. But that would change control flow and widen the review, and the request is only for clarity with identical behaviour, so I'll do a pure rename. The variable is local to the method, so nothing outside it depends on the name. I need to rename every use: the null check and each `equals` comparison. A Java compile will catch any I miss. Nothing else has to change, because the branch bodies use `o`, `map` and `function`, not this variable.

Behaviour is unchanged, including the edge cases: a missing "event" key still returns without calling the callback, and an unknown event still does nothing. If there are tests for this handler, they should still pass as they are. The useful checks would be: a null event causes no callback, "isLogin" sends a success callback carrying the login boolean, and "payOrder" sends the failure message "暂不支持，敬请期待".